The code in HereLocationManager that reads the INTENT_NAME value from the app's manifest metadata is harder to read than it should be. It uses a cryptic two-letter variable name and an extra temporary that adds nothing. Please tidy it up without changing what value is read or how lookup failures are handled.

Right now the lookup gets the ApplicationInfo for the app's own package with PackageManager.GET_META_DATA and stores it in a variable named `ai`. It then copies `ai.metaData` into a local `bundle` and reads "INTENT_NAME" from that bundle into `intentName`. The name `ai` is unclear at a glance, and `bundle` is used only once. I will rename the variable to `appInfo` and read `appInfo.metaData.getString("INTENT_NAME")` directly. I prefer this over adding more structure, such as a helper method, because the block is only a few lines long and stays readable inline.

The catch for NameNotFoundException stays as it is: it still logs the message and resets `intentName` to an empty string. Because `metaData` is dereferenced exactly as before, the behaviour is identical, including when the manifest has no metadata. Any handling of a null bundle belongs to a separate change. Nothing else in the file depends on the local names. A test only needs to confirm that a manifest INTENT_NAME value is still returned.